The Robolectric test classes borrow helpers from one another. The order tests reach into the exercise tests for the API-call and toast helpers and into the signup tests for a "next screen" helper. Small pieces such as getting the application for an Intent, or counting the real rows of a ListView, are repeated inline in each class. So a test class cannot be changed or removed without breaking its neighbours, and the same code drifts apart. Shared test plumbing should live in the common test base. Each test class should depend only on that base, and the tests should still check the same things.

Right now the order test imports `call` and `toast` statically from ExerciseTest and `next` from SignupTest. It builds its Intents with `RuntimeEnvironment.getApplication()`. In `myOrders` it counts the waiting orders as the adapter count minus `getFooterViewsCount()`. AppTestCase's `login()` has its own anonymous callback writing into an array. Its error callback is empty, so a failed login only shows up as a `waitFor` timeout. The same habits turn up elsewhere. ExerciseListTest keeps a private `text(int)` helper and calls `RuntimeEnvironment.getApplication()` itself. MineListsTest has inline callback and next-activity code.

I want AppTestCase to own these. The plan is a generic `call` that takes the API invocation as a `Consumer` of the callback. It waits for the answer, returns it, and throws an AssertionError on a Volley error so failures surface right away. `login()` then becomes one `call`. I also want `app()`, `text`/`type` helpers taking the activity, and a row-count helper for list views. I am not copying helpers between sibling classes or making one test class extend another. That would keep the hidden coupling, and the base class is already what every test extends.

In this file the unused static imports from ExerciseTest and SignupTest's `next` go, along with the RuntimeEnvironment import. `detail` and `dialog` still come from SignupTest, and whether they move too needs a separate look. The row-count helper must keep the meaning the inline expression had here, which excludes footer rows. How headers are treated should be checked against lists like the one in MineListsTest, which has headers. Other test classes that used the moved helpers need the same switch. Nothing here should change what the tests assert. The suite should pass as before, with `myOrders` still expecting exactly one waiting order and the same tab texts. A server error during `call` should now fail the test at once.